Most of the privacy-settings screen, where a resume is set to open or secret, is now meant to run as ordinary Java, but the class comments still say all real work is native. Maintainers need comments that say accurately which methods remain native, so nobody renames or re-signs them.

The class Javadoc on PrivacySettingsActivity says all real work happens in native methods. The comment above onCreate says every method from that point on is native. It warns that names and signatures must stay unchanged because the static block runs before any of them can be called. As more of this screen's behaviour moves into plain Java, probably together with the changes in other files, both claims become false. A reader could then think onCreate and its neighbours are native stubs, or miss which ones still depend on the native binding.

I will drop the "all real work is native" claim from the class comment and keep the note about the numbered classes using the static access methods. Over onCreate I will list the methods that really stay native: privacySettings, showCreateResumeFinish, conrimCreateResume and four of the _lambda$ methods. The misspelled conrimCreateResume stays as it is, because the binding needs the exact name. I still need to check that the four-lambda count matches the file. There is no behaviour here to test, so it only needs review against the native declarations.